Nothing checks what happens when a bill of materials is saved, from the delivery order's product cards, for a product that is already a part in another product's bill. Saving the part's own bill could clear or rewrite the parent's bill, and users would lose kit contents without noticing. We need a regression test that fails if the parent's bill is touched.

Each card on the delivery order screen, ProductMetroFor_So_Qs_Do_Di, has a btBom button that opens ProductBOMActivity. There a part is scanned and action_done saves it through dbBOM. The risky case is a product that plays both roles: P1 is a part of KIT1 and also gets a bill of its own, with P2 as its part. If saving a bill clears old rows by a column that also matches P1's row inside KIT1's bill, for example by the part barcode instead of the parent, then KIT1 would lose P1. How dbBOM writes and clears rows still needs a look. The scenario is worth pinning down either way, because the delivery order cards are a second entry point into the same save path.

The test goes in MasterDataJobsTest and reuses its helpers: addProduct, next, layout, TestSession.scan and count. It creates KIT1, P1 and P2, then opens the delivery order cards and lays out the RecyclerView. It saves KIT1's bill first and P1's second, because that order is the one that can clobber. Each card is found by its barcode text rather than by its position, so the test does not depend on list order. After each save it asserts that the BOM activity is finishing, so a save that silently fails is not mistaken for a pass. It ends by asserting that KIT1 and P1 each have exactly one item through getAllItemInBOM, which would also catch duplicate rows.